The second parameter of DialogCallback.onSuccess is named `data` in the login and registration screens. It is probably the server's message text, not the payload, and the name misleads anyone reading these handlers. Rename it consistently everywhere so the handlers say what they receive. Behaviour should not change at all.

Each onSuccess override in LoginActivity (user_login, sub_config, user info) and in RegisterActivity (verify code, register) takes a typed first argument and a String second argument called `data`. The typed argument already carries the payload, such as the raw json String, SubConfigEntity or UserInfoEntity. So the second string is probably the response message, and `data` invites readers to parse it as the body. I'm renaming it to `msg` in every override so the code reads the same everywhere. In the sub_config handler I also rename the cryptic `s` to `subConfigEntity`. Its one use, configuration.setMsgPullPeriod(...getMsgPullPeriod()), changes with it.

No handler body reads the old `data` parameter, so renaming it can't shadow or break anything. Java doesn't bind overrides by parameter name, so the DialogCallback contract is unaffected. I still need to check what DialogCallback actually passes as that second argument, and update the base declaration if its name is also `data`. Since this is a pure rename, compiling cleanly and unchanged login, register and config flows are what to confirm. No new test is needed.